When an RTF file with a Word comment is loaded, the comment is not kept with its range, initials, author and text. It should be, so that the document's comments survive. The comment's text should stay out of the body, so the page count is unchanged.

Today the ControlTable has no entry for \annotation, \atrfstart, \atrfend, \atnid, \atnauthor or \atnref. The body handler therefore probably drops these starred destinations or mishandles them, and the comment is lost.

I will register all six keywords under one ANNOTATION category. In RtfBodyHandler, \annotation opens a nested RtfBodyHandler with an ANNOTATION story. I reuse the body handler because the comment's text is ordinary paragraph content with \pard and \plain. That story adds a DocumentInfo as it begins and closes the frame at its end.

The other keywords are small groups that collect their text and act when they end. \atnid and \atnauthor arrive before \chatn, so they are stored on the enclosing handler and copied into the new comment when it is created. \atnref relocates the comment to the parsed id. \atrfstart adds a CommentStart span, and \atrfend adds the range's end mark.

Values are trimmed before they are parsed. The test should check that the comment has initials "A", author "Ann" and text "A remark.". It should also check that the start mark and the end node (type 32, read through getLegacyId) both carry id 7, and that the page count stays at 1.